In the reward-ad helper, when an ad model has an unknown provider type or an empty pid, the loader skips to the next model but stops the overall timeout. A following slow provider then runs unguarded. The timeout should keep running across these fallbacks.

When a model's thirdid does not map to a provider, or its pid is empty, the code calls cancelTimer(), reports onAdFailed, and then calls reload with the next model list from ADHelpUtils.getNextAdProvider. The timer probably covers the whole load attempt rather than one provider. Stopping it on a config-level skip means the next provider loads with no timeout guard, so a hang there may never reach the listener. I plan to drop cancelTimer() from these two early-return paths and leave the onAdFailed and reload calls as they are. I will not restart the timer inside reload, because that would give each fallback a fresh timeout.

I still need to check how reload behaves when the list runs out. Per the comment, three models mean at most four reload calls. Whatever handles that final empty-list failure must cancel the timer, or it could fire after the listener has already been told. I also want to confirm that the success and SDK-failure callbacks still cancel it. A test should use an invalid model followed by a provider that never answers, and assert that the timeout still fires once. A second test should confirm that an all-invalid list ends with the timer stopped.